The multi-select image picker request code is written as the bare number 188 in several places. The launch in the picker helper and the result handlers in the order, receipt-confirmation and information screens must stay in sync by hand. I want them all tied to the picture-selector library's own request-code constant, so they cannot drift apart.

Right now NeedOrderActivity switches on requestCode and handles case 188 as the multi-select result. If the list from PictureSelector.obtainSelectorList is empty, it returns early. The same literal appears in the helper that calls forResult(188), in ConfirmTheReceiptGoodActivity's switch, and in FillInTheInformationNextActivity's if check. Nothing links these numbers except the fact that they match. A change in one place would silently break result handling in the others. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant is better than inventing a project-level constant, because the value that launches the picker then lives in one authoritative place. I'm assuming PictureConfig.CHOOSE_REQUEST is 188 in the library version in use; that still needs a quick check.

Each file needs the PictureConfig import. The switch case also needs the value to be a compile-time constant, which a static final int from the library should be. I also have to confirm that no other case label in NeedOrderActivity's switch has the same value, or it won't compile. Behavior should not change: the null-data check and the empty-list early return stay as they are. A test should launch the multi-select and confirm the result still reaches the upload path in each screen. The comments that mention 188 could be updated too.